Several methods in the data-access interface have parameter names that contradict what they do. The genre search takes "year", the year lookup takes "genre", the season lookup takes "episodeNum", and the selected-episode update takes "episodeId". These names invite callers to swap arguments. The names should match the meaning, so signatures are readable without caveat comments.

Right now `searchMoviesByGenre(String year, String parentId)` binds its first argument to `Genre LIKE ?`, and `getMoviesByYear(String genre, ...)` binds its first argument to `year LIKE ?`. `getEpisodesInSeason` passes its "episodeNum" argument straight on as the season to `getEpisodesBySeason`. `updateSelectedEpisode` writes its "episodeId" into `selectedEpisod`, which the implementation's comment calls the selected episode's index. The implementation carries javadoc notes just to correct the misleading names. I rename the parameters in the interface and in the implementation to genre, year, season and episodeIndex. Once the names say what the arguments are, those correcting notes can go. I keep the interface warning about swapped int arguments, updated to the new name.

Parameter renames don't change behaviour or binary signatures, so callers need no edits. The SQL and the order of bound arguments stay exactly the same. I also tidy a couple of nearby spots: `episodeModels1` in the repository becomes `savedEpisodes`, and `getPlayerType` returns directly instead of going through a throwaway local. The misspelled "palyerType" key stays, because a new spelling would lose saved values. Existing tests should keep passing. A useful test would pin the argument order: a genre pattern must match on Genre, and a year pattern on year.